The lucky red-packet and wish dialogs look up their layouts, view IDs, drawables, strings, styles and animations through separate AppResources holders. Some import it from the lucky package and others from core. These lookups should use the app's generated com.sohu.qianfan.R class, so that every dialog reads from one consistent resource source.

Right now LuckyRedPacketCanotGrabDialog imports lucky.AppResources and reads two things through it. One is the close button ID in initViews and again in the onClick comparison. The other is the layout returned by getLayoutId. Sibling dialogs do the same thing, but some import core.AppResources instead. So the resource indirection is split across two holder classes. That makes it unclear which one is authoritative, and it risks IDs drifting from what the layouts actually define. The fix is to import com.sohu.qianfan.R and reference R.id and R.layout directly, keeping the same resource names such as qfsdk_lucky_dialog_canotgrab_close_iv. The click handling, dismiss, and NBSEventTraceEngine enter/exit calls stay unchanged.

The same swap has to happen in LuckyWishDialog, LuckyWishSuccessDialog, LuckyRedPacketGrabDialog and probably other lucky classes. That covers the style, anim, drawable and string references too. Once no one uses the AppResources holders, I should check whether they can go. A test should confirm that each dialog inflates its layout and that tapping the close view still dismisses it. That proves the R IDs match the views in the layout.